The option-handling code in ModifySubnetTask is hard to follow because its local variables carry meaningless names such as temp1, temp2, temp3, temp4, temp10, temp111, temp222 and temp123. Two places also cast enumeration elements to Object, which is redundant. Anyone reading the option-code padding, option lookup or option-save logic has to work out what each temp holds before they can reason about it. The locals should have names that say what they hold and the needless casts should go. Behaviour must stay exactly as it is: same padding, same comparisons, same add/delete decisions.

Right now several methods in this class handle DHCP option codes through throwaway names. When the option list is built, the code reads three localized zero-padding prefixes into temp4, temp3 and temp2. It takes each option code from vecGlobalPreferences into temp1, parses it into temp10, and prepends a prefix depending on whether the value is below 10, below 100 or below 1000. Codes that contain "-" are sub-options and are left as they are. The same padding block appears again later with strOptionCode. In the save paths, the rebuilt option vector is called temp123; it is compared against vecOptionValues and, if different, the old option is deleted and the new one added. The lookup code compares codes numerically through temp111 and temp222. The enumeration loops for subnet pools and DHCP servers also cast nextElement() to Object, which does nothing.

None of this is a functional bug. The problem is readability. temp1 is the option code, temp10 is its integer value, and temp4/3/2 are padding prefixes, but none of that shows in the names. Because the padding block exists twice, a reader also has to check that both copies use the same names for the same things.

My plan is purely a rename. temp4, temp3 and temp2 become strZero4, strZero3 and strZero2, matching the COMMON_ZERO4/3/2 resource keys they load. temp1 becomes strCode and temp10 becomes iCode. temp111 and temp222 become iOptionCode and iOption, pairing with strOptionCode and strOption. temp123 becomes newValues in both save methods. I also drop the two (Object) casts. I considered pulling the duplicated padding logic into a helper, since the code plainly invites it. I am holding back because that would change structure, not just names, and I want this change to be trivially checkable as behaviour-preserving. The separator variable temp, which holds "-", I am leaving alone for now to keep the scope tight, though it deserves a better name later.

Edge cases matter only in the sense of not disturbing anything. Every reassignment has to follow its variable. strCode is reassigned with the prefix and then used to build strOption, so both the use and the reassignment must move together. strOptionCode = Integer.toString(iOptionCode) must keep taking its value from the code side of the comparison, not the other side. Each renamed local lives inside a single method, and the same names are declared independently in two methods, so nothing shadows or collides. I still need to check that no other local in those methods is already called strCode, iCode, newValues or strZero4. The condition size() > 2 and the equals comparison stay exactly as they are.

Nothing outside these methods should need to change. The variables are all local, and the resultStrings keys, such as "Task.DHCPOptions.OptionValue." and "Task.ModSubnet.SubnetPools.", are untouched.

For tests, the behaviour to pin down is the output of the padding: a code below 10 gets the ZERO4 prefix, below 100 gets ZERO3, below 1000 gets ZERO2, and 1000 or more or a dashed code is unchanged, with the value appended after a space. On the save side, unchanged values must trigger neither deleteOption nor addOption. Changed values must delete first, when the old vector has more than two elements, and then add. The same tests run before and after the rename should give identical results.